On the entry view screen the website row only copies its value when tapped. There is no way to open the site directly. A user who has stored a shop's address has to copy it, switch to a browser and paste it. The website row should have a trailing button, described "Open website", that opens the stored address in the browser. Addresses saved without a scheme, like "shop.example.org", should open as "http://shop.example.org". Separately, the clipboard test stops once the clear is scheduled. It should also prove that the alarm really empties the clipboard.

Today SectionLambda draws every text row of the view screen the same way. It calls SettingsCheckboxRow with the label, the value and an OpenUrlAction click that copies, and passes null for the trailing slot. The website row, kind 3, is no different from title, account, username or notes, so nothing on screen navigates anywhere. Since SettingsCheckboxRow already takes a trailing composable, I add a small button composable rather than change the row or add a separate screen element. I only branch on kind 3 and leave the other rows untouched. The button reuses OpenUrlAction with a different action code, 6, so the URL handling, including any scheme defaulting, stays with the existing action. I still need to check that code 6 produces an ACTION_VIEW with "http://" prefixed when the stored value has no scheme.

The icon is a plain square that is built once and cached in a static. Its content description comes from R.string.open_website, which must exist as "Open website", because the test finds the button by that text. The composable has two kinds: kind 0 is the button and wraps kind 1, which is the icon. This lets one class cover both lambdas.

For the test, I create an entry through EditActivityComposable by typing a title into field 0 and "shop.example.org" into field 4, then saving. I open the view screen with the stored entry, press "Open website", and assert on the next started activity: the action is ACTION_VIEW and the data is exactly "http://shop.example.org". The clipboard test currently only checks that the ClipboardCleaner alarm is scheduled. I extend it to send the alarm's PendingIntent, idle the main looper, and assert that the clipboard has no primary clip, so the clear is checked end to end.